The hand-written serializer for CheckinRules doesn't build against the kotlinx.serialization API the project now uses. It pulls encoder, decoder, serializer and exception types from unclear short packages. It casts the composite encoder to a BaseState type to write elements. It asks the encoder whether to write defaults through a call that takes only the descriptor, with no element index. I want it to use the library's public encoder interfaces so it compiles and so the write-defaults decision is made per element. The JSON output must not change: fields at their default values are still left out unless the format asks for defaults.

Today the CheckinRules serializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder and the primitive and list serializers from packages named g7, i7 and j7. It also imports a0.BaseState. In serialize, each of the six fields follows the same pattern. It calls output.R(descriptor), and if that returns false it compares the value against its default. When either test passes, it casts output to BaseState and calls encodeBooleanElement, encodeLongElement, encodeSerializableElement or encodeStringElement with the field's index. The constructor also stores EmptyList.INSTANCE in a local typed as EmptyList before using it for the list fields.

The root problem is that R and BaseState are not part of the CompositeEncoder contract in kotlinx.serialization. The real hook is shouldEncodeElementDefault(descriptor, index), and it needs the element index, because a format may decide per element. The element encoding methods are declared on CompositeEncoder itself, so the BaseState cast is both unnecessary and a hard dependency on one concrete encoder. Any other encoder implementation would fail at that cast.

My fix keeps the logic as it is and only corrects the API. I move the imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I replace every R(descriptor) with shouldEncodeElementDefault(descriptor, i), where i matches the index already passed to the encode call: 0 enabled, 1 dailyCents, 2 streakMilestones, 3 resetOnMiss, 4 makeup, 5 note. I call the encode methods on output directly. The code does suggest another route, which is to keep a shim type exposing R and keep the cast. I'm rejecting it because it preserves the coupling I'm trying to remove and still drops the index. I'm also retyping the constructor's local as List. That way the list fields depend only on the interface and not on EmptyList's own declared type. I'll leave c6.Intrinsics, d6.EmptyList, e0.BooleanHash and j7.n0_2 alone for now, because I'm unsure what n0_2 is and it needs a separate look.

The default comparisons have to stay exactly as they are. resetOnMiss is inverted because its default is true, so only a false value is written when defaults are skipped. makeup is compared by equals against a fresh CheckinMakeupRules, which relies on that class having value equality. streakMilestones is compared with EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list should count as default, assuming list equality holds. note is compared with "" by value. An off-by-one index would hand the format the wrong element's annotations, so each index needs care.

The sibling classes need the same treatment: CheckinState, InviteeRow, UnlockBuyResult and probably others that share this pattern. In CheckinState the int element call currently passes its arguments in a different order, index first and descriptor last, so that call has to move to the standard descriptor, index, value order. The deserialize paths in these classes probably reference the same moved decoder types, and I need to check them as well.

A test should serialize a default CheckinRules with a format that skips defaults and expect an empty object. With defaults encoded, it should expect all six keys. It should check that resetOnMiss=false appears while true is omitted, and that a non-default makeup or a non-empty streakMilestones is written. A round trip through decode should give back an equal object in each case.